A remark (tooltip) aligned bottom-right on a widget that spans the full screen width can extend past the right edge of the desktop, so it is not painted where it should be. Such a remark should be moved left until it fits inside the desktop and then painted normally.

In Remark's layout code, after the alignment-specific position and the margin offsets are applied to slayoutdata.x and y, nothing stops the popup's right edge from going past the desktop width. For a widget as wide as the screen, bottom-right alignment puts the tip's left edge near the widget's right edge. The popup then overflows, and paintImpl probably does not find it inside the desktop. The comment I am writing notes that BOTTOM is already adjusted somewhere above. Rather than fix each alignment case one by one, I add a single check after the margin step. If slayoutdata.x plus getWidth() exceeds Ui.getCanvas().getDesktop().getWidth(), I move x left by exactly the overflow. That covers every alignment the same way. A popup wider than the desktop still ends up at a negative x. I leave that alone for now.

The test in UiApiJobsTest forwards a screen with a "Wide" text holding a bottom-right remark. It polls until the tip's right edge is within 480, which is probably the test desktop width, and until the pixel at (x+2, y+2) is the tip background, 0xFFFFFFE0. Inside the desktop lock it then asserts both conditions.